When the main screen is recreated, for example on rotation after switching to the event tab, its tab fragments are not taken back properly. They can pile up or show on top of each other. After recreation the screen should still hold only its two tab fragments, with just one visible, and tab switching should keep working.

MainActivity probably builds its tab fragments fresh in onCreate and adds them to the FragmentManager. It probably does this without checking whether the manager has already restored the previous instances from saved state. After a recreate, the restored fragments stay attached next to the new ones. That gives more than two fragments and more than one of them visible. I want the activity to look up and reuse the restored fragments when saved state exists, and create them only on a first start. Passing null to super.onCreate would hide the symptom, but it throws away all fragment state, so I would rather adopt the restored instances and keep their hidden or shown state consistent.

The test, in MainJobsTest, signs in and builds MainActivity through an ActivityController. It clicks rb_event, recreates the activity, idles, and checks that there are exactly two fragments. It then clicks rb_event again and checks that there are still two fragments and that exactly one of them is not hidden.